Printing address labels from the print dialog has two problems. When something fails, the user sees nothing, because the exception is only printed to the console. Also, saving the chosen label settings can leave a database connection open if any step fails before it is closed. Failures should be reported to the user in a dialog, and the connection should always be released.

In printAddress, once print() returns, the code gets a Connection from DatabaseManager, writes the label settings through several DbPatch objects, commits, and then calls conn.close() as the last statement in the try block. If the patch calls or the commit throw an AppException or SQLException, the catch blocks only print the stack trace and close() never runs, so the connection leaks. I'll turn that block into try-with-resources so the connection is closed on every path. Because a close on a failed commit can itself throw SQLException, that is still caught by the existing handler. The separate conn.close() call then goes away.

The outer catch (Exception) also only prints the stack trace, so a printing failure is invisible and the dialog just stays open. I'll also show ChequeRecord.showDialog, titled with the customerFrame.printAddress message, with ex.toString() as its text. That reuses an existing helper instead of adding a new dialog. A test should check that the connection gets closed when a patch throws, and that a print exception causes the dialog to appear.